The current-order screen misbehaves in several ways. Drivers whose network location is off never send a position, even with GPS on. The screen's polling keeps running after the view is gone, so late answers hit a missing view and can crash the app. A failed refresh leaves the pull-to-refresh spinner spinning. A cancel request rejected with any error other than HTTP 500 gives no feedback. An empty or errored action history can crash, or can leave stale rows showing. Location should come from GPS when the network provider is off, and each of these cases should fail quietly and correctly.

Today each tick of the location timer calls requestSingleUpdate with NETWORK_PROVIDER, whatever the provider state is. The fragment already keeps a network_enabled flag, and this branch is reached only after some earlier check, so I can pick the provider from that flag: network when it is on, else GPS_PROVIDER. I still need to look at that check, to make sure GPS is really enabled whenever this branch runs with the network off. Asking for GPS regardless of state would lose the faster network fix, and a second listener on both providers would double the number of sends. A single choice keeps one fix per tick.

The lifecycle problems come from fixedRateTimer in setupAutoRefresh. Its Timer is thrown away, so nothing can cancel it. It keeps calling getCurrentOrder every 10 s while an activity is attached, even after the view is destroyed. The location timer has the same problem. I'll store the polling timer in a field and cancel it in onDestroyView. In the same place I'll call stopAutoSendLocation. As I understand it, both timers are started again with the next view, polling from setupViews and location from setData, so stopping them here should not lose anything on return. I should confirm that setData really runs again before relying on it.

Cancelling the timers does not help a request that is already in flight. So getCurrentOrder's onResponse and the action-history onResponse should return early when view is null, before they touch currentOrderView. Guarding each access one by one would scatter null checks through long callbacks. The onFailure of getCurrentOrder only calls U.re today, so a failed pull leaves the spinner on. I'll stop it there through a null-safe view lookup, since the view may be gone by then.

The action-history callback has a subtle bug. When data is null, data?.size != 0 is true, so the data!! loop throws. Also, actionList is cleared before the request, but notifyDataSetChanged is only called when something arrives. After an empty or failed answer, the adapter can still show rows that are no longer in the list. I'll test for null explicitly and notify every time. For the cancel request, the when block has no else branch, so a 4xx answer is silent. Passing errorBody to U.rre there shows the server's own messages. HTTP 500 keeps its fixed text, because that body probably has nothing useful to show.

The sibling fragments have the same patterns and should get the same treatment. OrderFragment has an untracked one-minute timer and orders!! in setList. WalletFragment and WorkFragment have callbacks that do not check for the view, and spinners that keep running after a failure. WorkFragment's size == 0 check also misses a null works list. WalletFragment, on refresh, clears the list without notifying the adapter.

For tests, I want one that enables only GPS_PROVIDER before launch, simulates a GPS fix, and asserts that the server receives it. The existing network test should set the provider state before launch, so the provider choice sees it when the first tick runs. Further tests should pin down these cases: the spinner stops after a failed refresh, an empty action history leaves the list empty with no crash, and a non-500 cancel error shows a message. A destroyed view receiving a late answer should not crash.